The science flow screen no longer matches the store it drives. It reads state flows, stage names, lifecycle calls and a title property under names that UniScienceStore does not expose. It also uses a sheet from the firmware UI package. On top of that, the composables for the stage pages, the end-of-mission sheet, the portal upload sheet and the top-bar help menu do not exist.

The screen should build against UniScienceStore and its AcquisitionStatus stages and show the right page and buttons for each stage. It should offer the science portal and upcoming-events links from the end sheet and the help menu. Without this, the science mission cannot be run from the app.

Today ButtonsForState collects store.flagA, flagB and flagE, and branches on SCAN, DURATION, FINE_SCAN, FILTER, READINGS, IMAGE_CAPTURED, LOCATION, UPLOADING, UPLOADED and CONFIRM. UniScienceFlowScreen calls store.start() and store.stop() from a DisposableEffect and titles the bar with modeState.titleRes. It opens the result sheet through SheetContent(onDismiss = …). The store instead exposes flagAState, flagBState and flagEState, a stageState running from EnterRADec to ScienceFlowFinished, and setupMission and teardownMission. The mode is an AcquisitionStep, whose label I get from labelResId(). The screen is simply written in a vocabulary the store does not have.

I could give the store aliases for the old names, but that would leave two sets of stage names for the same enum. I rename the screen's side to the store's names instead. The stage mapping follows what each branch does. The series button gated by endFlagAState belongs to EnterRADec. The capture and end buttons driven by flagCState and flagDState belong to GotoRADec. The lone cancel belongs to EnterAcquisitionInfo. The shared cancel covers AcquisitionWaiting and AcquisitionInProgress, and the empty branch is AcquisitionDone. The series button that opens the sheet goes with RequestDarkFrame. DarkFrameInProgress shows nothing, DarkFrameDone gets "done", and ScienceFlowFinished gets "next".

The same renaming reaches keepScreenOn, which is now off only at ScienceFlowFinished. It also reaches the nav bar's hidden-back set of GotoRADec, RequestDarkFrame, DarkFrameInProgress and DarkFrameDone, and the back handler, which dismisses at EnterRADec and otherwise calls advanceStage(0). Since advanceStage now routes through AcquisitionActions, where 0 starts the acquisition, that back action probably deserves a separate look. The sheet moves to UniAdaptiveSheet with onDismissRequest, and dismissing it still clears showSheet and ends the flow.

The screen also needs its missing pieces. A step-content composable maps the stage to one of five pages: target, parameters, acquisition, dark frames and finished. It reports the page through a LaunchedEffect keyed on it, and it leaves a 160.dp box so the button column overlaying the bottom does not cover the content. The acquisition page's success callback calls legacyViewModel?.advanceAfterSuccess() and then refreshState(), so legacyViewModel has to become internal in the store. For the same reason mode, paramsReady, raDecPending and prefs become internal, because AcquisitionActions now takes UniScienceStore and touches them. The result sheet, the upload sheet and the help menu all open the portal with SupportActions(context, 0), and the menu's events entry uses 1.

Because the portal opens synchronously in the upload sheet, the Loading state is set and immediately replaced by Success. That is acceptable for a link but means the spinner is barely visible. Elsewhere, the store's RA and Dec setters call each other's view-model methods, so typed coordinates land in the wrong field. I fix that swap in the same pass, since this screen is what exercises them. AcquisitionActions also has to follow the store's job names, stateJob and chronoJob, and its time-source API.

A test should pin the stage-to-page mapping for all ten stages. It should check that keepScreenOn is false only at ScienceFlowFinished, and that the back icon is hidden for exactly the four listed stages. It should confirm that back at EnterRADec calls onDismiss, and that dismissing the result sheet ends the flow. On the store side, setting RA must change only RA, and setting Dec only Dec.